The video player screen keeps polling the plan status every few seconds after it has been closed, and that only stops once the stored flag reads "1". Separately, if I pause a video and leave the app, the video starts playing again by itself when I come back. A closed screen should stop polling, and returning to the player should keep it playing or paused as I left it.

The runnable in onCreate calls moveOut and checkExpire, then reposts itself on a local Handler every 3 seconds until the flag is "1". Nothing ever removes it, so ticks go on after finish. I could move the handler into a field and call removeCallbacks in onDestroy. But SignalViewActivity has the same loop, and an isDestroyed guard at the top of run is smaller and works the same way in both. A tick that was already queued before destroy still fires once. It returns at once and is not posted again, so nothing stays on the main looper. A test should destroy the controller, idle the looper past 3 seconds, and check that no task is scheduled.

For playback, releasePlayer has a self-assignment, exoPlayer.playWhenReady = exoPlayer.playWhenReady, so the playWhenReady field never records the real state. initializePlayer also overrides that field with setPlayWhenReady(true) right after seekTo and prepare. Both have to change together: save the player's value into the field on release, and pass the field back on init. Fixing only one of them still leaves the state lost. I still need to check that the field starts as true, so the first open still autoplays. A test should pause, go through stop and resume, and check that the player stays paused.